The reserve screen's navigation listener sets a per-destination title on a dedicated title view in the toolbar. However, the activity's binding only exposes the root layout, the toolbar and the nav host container, so that title view cannot be reached. The binding needs to expose the toolbar's title text view so that each reservation destination can show its own title.

Today ActivityReserveBinding holds rootView, toolbar and navHostContainer. Its bind method looks each one up by id, jumps to the missingId path when a lookup returns null, and there throws a NullPointerException naming the resource. The reserve navigation listener is being rewritten against NavController.OnDestinationChangedListener. It calls binding.toolbarTitle.setText with a string resource for each destination, so the binding must offer a TextView field for the view with id toolbarTitle.

I am following the pattern the class already uses. I add a public final TextView toolbarTitle and extend the constructor. In bind I look the view up with ViewBindings.findChildViewById using R.id.toolbarTitle, set id before the lookup so a failure names the right resource, and treat it as required like the others. A nullable field would fit a view present only in some layout variants, but the listener dereferences it with no check, so required is correct. The layout must actually contain a TextView with that id; that still needs a look. Any other caller of the three-argument constructor also needs updating. A test should inflate the layout and assert that toolbarTitle is non-null. It should also check that bind on a layout without that view throws with the toolbarTitle resource name in the message.